The navigation Screen composable and its result collector depend on ResultValue from the app.ui package, and read view-model state through vm.state(). That reaches outside the navigation module. The screen should use a result wrapper of its own and the view model's stateFlow() accessor. Identical results emitted back to back must still each reach the handler.

Screen gathers vm.results() into a produceState through ResultCollector, which wraps every emitted value in a new ResultValue. LaunchedEffect is keyed on that wrapper, not on the raw value, so two equal results in a row still restart the effect and call the handler. That behaviour has to stay. One problem is the wrapper type: it comes from app.ui, outside this navigation package. Since the effect keys on the wrapper, the replacement needs the same identity-based equality. A data class would compare by value and quietly lose repeated results. I'll use UniqueVmResult<Any?> and read its payload through result instead of value.

ResultCollector's ProduceStateScope type parameter and its emit need the same swap, plus the KDoc wording. The state collection moves from vm.state() to vm.stateFlow(), which probably tracks a rename in StateViewModel that I still need to confirm. A test should emit the same value twice and check that resultHandler runs twice.